Running an allocation rule fails when a sender row has a null share measure. Building the negative offset row or the per-receiver share throws, because the null value is negated or passed into the rate arithmetic. A null measure should count as zero, as it already does when the action picks out rows whose share measures are all empty or zero. The action also leaves the sender data set, and the copy it reads for that check, open when it returns early. These should be released so repeated runs do not hold resources.

In AllocationAction's process, senderDataSet is opened and then checked. When it is empty, or when receiverList is empty, the method logs and returns without closing it. The measure-empty check also gets senderDataSet.copy() passed inline, so that copy is never closed. I will close senderDataSet on both early returns. I will hold the copy in a local, pass it to getMeasureEmptyData, and close it right after. The main path inside the try probably closes senderDataSet further down already, but I still need to check that the early returns are the only gaps.

The crash itself is in the two places that read row.getBigDecimal(measureName) for a share measure. The offset builder calls negate() on it directly. The receiver builder hands it to biFunction, which applies a rate for every receiver except the last and the remainder for the last. A null there breaks both. I will map null to BigDecimal.ZERO at the point of reading. I considered putting the guard inside biFunction, but then each function would need the same check, and the offset path would still fail. Doing it at the read keeps the rate and remainder logic unchanged. Non-share measures are already set to zero, so they are not affected. The flat-map detail function reads the same values, and it needs the same null-to-zero treatment so both paths behave alike.

A test should set the share measure qty to null on one sender row and run the rule. It should check that the offset row and each receiver row carry 0 for that measure, while the amount is still split with the residue on the last receiver. The existing rounded-rate expectations must stay as they are.